The registration screen only has a "个人用户" (personal user) tab, so companies cannot sign up. Add a second tab, "企业用户" (enterprise user), alongside the personal one, so business users can register through their own form on the same screen.

Register_Activity builds its ViewPager with a FragmentPagerItemAdapter that has a single page, "个人用户", backed by Register_Personage_Fragment. Enterprise registration is missing because there is no page for it. I add Register_Management_Fragment as the second item, titled "企业用户", through the same Builder chain. That is simpler than starting a separate activity, and the pager already suits a tabbed choice. The new fragment lives in the fragments.register package and has to be written as part of this work, with its own layout and form fields.

setOffscreenPageLimit(1) stays as it is. With two pages it keeps the other page alive, so form input probably survives switching tabs. If a tab strip is bound to viewPagerRegister, its wiring still needs a check so both titles appear. A test should confirm the adapter reports two pages in order, personal first and enterprise second, and that each page shows the right form.